The view models go by more than one name. WordsViewModel, CoinScreenModel and CouponViewModel are only aliases for WordsViewModelState and CoinsViewModel, so the same class gets referred to differently from one place to the next. The aliases should go, and every reference should use the class's real name.

Right now, AppViewModelFactory imports WordsViewModel and lists WordsViewModel::class.java in its table of view-model classes. That works only because of a typealias to WordsViewModelState. The coins side has the same problem: CoinScreenModel and CouponViewModel both alias CoinsViewModel, and observeCoins and redeemCouponJob use those aliases. I'm deleting the three typealiases and renaming each use site. For the factory, that means the import and the class-list entry. A typealias's ::class.java already resolves to the underlying class, so the factory's index-based lookup hands back the same class object as before, and the order of the list doesn't move.

Other places that use the aliases have to change in step, including SpeakWordTask, the UserWords default parameter, observeCoins and redeemCouponJob. Some of the files that change aren't covered above, so I still need to search the whole project for any remaining alias references, or it won't compile. Behaviour should not change at all. A test should check that the factory still creates WordsViewModelState and CoinsViewModel at their provider indices.